The security screens pick behaviour by comparing device types against bare integers such as 21, 26 or 46–49, and these comparisons are repeated across the presenter, the security utilities, the device-settings screen and the model code. Readers cannot tell which device each number means, and a typo quietly sends a device to the wrong screen. The checks should name the device types they refer to, with no change in which devices go where.

In SecurityPresenter, deciding where a tapped device goes rests on raw numbers. A type of 21 takes the lock path, where ProductManage.isSmartLock then picks LockRecordActivity. isGoSensorStatusRecord returns true for 26, 46, 47, 48, 49, 27, 25, 55, 54 and 56 and false for any other type. Nothing in the code says which sensor each number stands for. The same numbers also appear in SecurityUtils.getSecurityDeviceTypeName, in the fragment switch of BaseDeviceSettingActivity and in ModelImp, so each copy can drift from the others. I want every site to refer to the project's shared named device-type constants in com.zenlavex.homemate.data. Each constant must resolve to the same integer it replaces: 21 is LOCK, 26 is INFRARED_SENSOR, 46 through 49 are the four MAGNETIC variants, 27 is SMOKE_SENSOR, 25 is FLAMMABLE_GAS, 55 is CO_SENSOR, 54 is WATER_SENSOR and 56 is SOS_SENSOR.

Behaviour must not change. The comment on the switch already says case order has no effect, and all ten cases fall through to return true, so reordering or renaming them is harmless. Because these are switch case labels, the constants have to be compile-time int constants. An enum or a method call would not compile there. Other files use the same numbers, such as 14 for CAMERA and the curtain and socket groups, and they need the same treatment in this pass. A small test should check that isGoSensorStatusRecord still returns true for exactly those ten values and false for something like 21. It should also check that a type-21 smart lock still opens LockRecordActivity.